Many read methods in DBAdapter open a cursor and never close it. Single-row lookups return from inside the `moveToFirst` branch, and the verse loop simply returns its list. In the methods that do close in a `finally`, the close is unconditional, so if the query fails before a cursor exists, a NullPointerException replaces the error that was just logged. Every cursor should be closed on every path. The adapter should stay usable after a failed import, so a later poet download still works. The favourites list should still report a first verse when a poem is missing one of its opening verses.

Right now `getPoetByPoemId`, `getCatByPoemId`, `getPoem` and the neighbouring-poem lookup all return straight out of the `moveToFirst` branch, which leaks the cursor. On a miss they return null and leak it too. In `getPoem` the cursor is declared inside the `try`, so nothing after the `try` can reach it. The verse-reading loop builds its list and returns without closing. `getPoets` and the category listing do close in a `finally`, but they call `cursor.close()` with no null check. If the query throws before assignment, that close turns a logged, handled failure into a crash.

I'll give each single-row method one exit. It keeps the result in a local, closes the cursor, then returns. This fits the existing style and replaces the early-return shape. For `getPoem`, I'll move the declaration out of the `try` and close in a `finally` behind a null guard, because that method also has to keep returning null when the query throws. The two existing `finally` blocks get the same null guard. Try-with-resources would also work, but I'd rather not restructure every method. There are probably more methods further down the class with the same leak, so I'll keep going through the rest of it.

The tests should exercise the paths where leaks and bad state would show up. In the import test, I'll re-import poet 1's database through `importDB`, which fails at its poems, and assert that it returns false. Then I'll download poet 3 and check `checkPoet(3)`, so a failed import can't poison later work. For favourites, I'll open the on-disk database directly and delete verse `vorder` 2 of poem 1021. Then I'll assert that `getFavedPoems` still yields the first verse's text for that entry. Both tests need the launched `HomeActivity`, so I'll keep it as a field instead of a local in `setUp`.